The profile footer no longer compiles against the updated helper and theme libraries. The version-code lookup and the neutral text colour names it uses have been renamed there. The footer needs to build again and still show the "made with love" line, the copyright and the app version text, coloured as before.

In ProfileFooterAdapterDelegate the footer builds the string "$copyright - $appVersion". appVersion comes from core_lib_profile_app_version, filled with versionName and a version code read through PackageInfoHelper.getVersionCode. The two text views are coloured from the theme's neutrals: textPrimary for profileMadeWithLove and textSecondary for footerCopyright. The library update probably renamed these to PackageInfoHelper.versionCode and to neutrals.text01 and text02. I am assuming text01 is the primary tone and text02 the secondary one, so the visual hierarchy stays the same.

I am only renaming the calls. I am not adding shims or keeping the old names, so the versionName fallback and the string formatting stay as they are. Another delegate, PresentedByDelegate, now needs a non-null type bound on T, so this change probably goes with other API tightening. The rest of the code still needs checking for remaining textPrimary or getVersionCode uses. A test should check that the footer text holds the copyright followed by the formatted version, and that each view gets its expected colour.